In Minus, the arrays passed to the two SortNS constructors have names that suggest different roles from the ones SortNS gives those argument positions. Someone reading the except/minus plan can easily misread which expression list does what. The names should match the roles, and query behaviour must not change.

Right now Minus scans each side on its key, then builds a SortNS per side from two one-element arrays, leftparts and leftkeys (and their right-side twins). Each array holds only leftkey or rightkey. The "parts" array goes in the first expression slot and the "keys" array in the second. As I read SortNS, the first slot is probably the sort keys and the second the non-key columns carried along. So the current names are misleading, even though both arrays hold the same expression.

I'll rename the arrays to leftkeys/leftnonkeys and rightkeys/rightnonkeys and pass them in that order, so each name matches its slot. Their contents stay the same, so the sort and the minus result should be identical. I'll keep two separate arrays per side rather than passing one array twice, in case SortNS keeps or changes them. A test should pin down that except queries return the same rows as before, including when one side is empty.